The style builder and the item layout factory hand out immutable lists through an unclear in-house type, `dd4`. They build these through helpers, `ImmutableLists.builder()` and `ImmutableLists.EMPTY`, plus a singleton `dd4.u`. Anyone reading or extending this code has to learn that private wrapper before they can tell what the color, inset, interpolator and filter fields hold. We want these fields and return values to be plain Guava immutable lists, with the same empty defaults and the same parsing behaviour, so the code reads clearly and works with standard tooling.

StyleBuilder declares its list-valued fields as `dd4`: secondaryColor, primaryColor, accentColor, leftInset, rightInset, interpolator, nameFilter and tagFilter. Its constructor seeds the colors it shows with the shared `dd4.u` empty instance, and probably the remaining list fields too. It also takes `ImmutableLists.EMPTY` into a local that is never used. `buildFromStrings` collects parsed strings through an `ImmutableListBuilder` and returns a `dd4`. `ItemLayoutFactory.createItems` follows the same pattern. The wrapper adds nothing I can see over Guava's `ImmutableList`, and its naming is unclear, so swapping it for the real type removes a layer of indirection.

I am changing the field and return types to `ImmutableList` and using `ImmutableList.of()` as the shared empty default. I am replacing the builder with `ImmutableList.Builder` from `ImmutableList.builder()`, and dropping the dead `emptyValue` local. I could keep `dd4` as a thin alias, but that leaves two names for one concept. The behaviour must not shift. `buildFromStrings` still iterates in array order and calls `value.getClass()` before parsing, so a null element still throws NullPointerException, and an empty array still yields an empty list. `createItems` must still fail with NullPointerException before building anything when owner is null.

Every caller that stores or passes these values also needs its types updated. That includes other `ItemFactory` implementations and the interface declaration itself. Anything that compares against `dd4.u` by identity should probably be checked too. Tests should confirm three things. Freshly constructed builders expose empty lists. `setNameFilter` preserves order and clears `hasNameFilter`. A null entry in `buildFromStrings` still raises NullPointerException.